The simple list adapter shows wrong data after scrolling. Rows reuse recycled views, so a row whose item has no icon or no name keeps the previous item's icon or name. Once a description, footer or sub name is hidden for one item, it stays hidden for every later item that reuses that row, even when that item has text. Tapping a row while it is being removed or animated can also crash the app. Every row should show exactly its own item's data, empty fields should look empty, and taps on rows without a valid position should be ignored.

Right now the bind method only writes to a view when the item has a value. For the icon, it sets a letter or an image resource when the icon field is present and does nothing otherwise. For the name, it sets text only when `AppValidate.isNotEmpty` passes. For description, footer and sub name, it sets text when present and sets the view to GONE when absent, but never sets it back to VISIBLE. In a RecyclerView the holder is reused, so whatever the last bind left behind survives: stale icons and names, and text views that stay GONE for good once one empty item passes through that holder.

The fix is to make every branch of the bind method leave the view in a fully known state. When there is no icon, I reset the letter view's background and text if `isLetterIcon` is set, and otherwise I put the adapter's default drawable into the image view instead of leaving the old image. An empty name gets empty text. Each text view that can be hidden is set to VISIBLE in the branch where it gets text. I could instead reset everything at the top of the bind method or in `onViewRecycled`. Pairing each write with its opposite in the same if/else keeps the behaviour local and easy to read. The footer and sub name still keep their existing null checks in the hide branch. The show branch already calls `setText` on them, so adding `setVisibility` there assumes nothing new.

The click handler calls `getAdapterPosition()` twice and indexes the list with it. During a removal or a pending layout the position can be `RecyclerView.NO_POSITION`, and `simpleListItemList.get` would then throw. I read the position once and skip the listener call when it is NO_POSITION, so the index and the passed item always match.

Tests should bind a holder to an item with every field filled, then rebind it to an item with every field empty, and check that the icon, name, description, footer and sub name are all reset. Binding back to a full item should make the hidden views visible again. A click on a holder with no adapter position should not call the listener and should not throw.